The HTTP client holder is written against a type called `d61`, with builder calls like `u`, `t`, `l0`, `k`, `j0`, `R0`, `c` and `f`. It is unclear what these names mean, so nobody can tell which redirect, retry or timeout setting is which. It also exposes that unclear type to every caller of `client()`. The holder should build and return a standard OkHttp client, configured exactly as it is today, so the networking code reads plainly and links against the normal library.

Today `buildDefaultClient` creates a `d61` through `new d61.a_2()` and chains three boolean toggles. It then sets three timeouts from `TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT` in milliseconds, registers `headInterceptor`, `refreshTokenInterceptor` and a fresh `LoggingInterceptor` in that order, and finishes with `f()`. `create()` lazily fills the `okHttpClient` field, and `client()` returns that field as-is. The class works, but the type and method names are unclear, and anyone editing the setup has to guess what `l0` or `R0` does.

I want to switch to `okhttp3.OkHttpClient` and its `Builder`. The calls map one to one: `u`/`t`/`l0` become `followSslRedirects`, `followRedirects` and `retryOnConnectionFailure`, all `true`. `k`/`j0`/`R0` become `connectTimeout`, `readTimeout` and `writeTimeout`. `c` becomes `addInterceptor`, and `f` becomes `build`. I keep the interceptor order, because the header interceptor has to run before token refresh, and logging should see the final request. A thin wrapper over the unclear type would keep the bad names alive, so I am not writing one.

The field type and the return types of `create()`, `buildDefaultClient()` and `client()` all change. Every caller of `client()` that names the old type has to move with it. Related files are switching their imports to `okhttp3` as well, and the rest probably needs a search for leftover `unnamed` imports. A test should build the client and check four things: the three flags are true, the three timeouts match the constants in milliseconds, the interceptors appear in the order head, refresh, logging, and `client()` hands back the same instance on each call.